Code that uses the daily report tempo-distribution layout refers to its views by their layout IDs: the graph container, the tempo-info click area and the "to sample report" text. The empty-state binding base has no fields under those names, so that code cannot reach the views. It should expose them without breaking existing callers of the current field names.

DailyReportEmptyBindingBase currently holds only generic fields: rootLayout, dataNotExistView, titleTextView, contentLayout, listLayout, messageTextView and others. Each is assigned from its constructor parameter after the super call, which passes 0. Callers written against the tempo-distribution IDs expect dailyReportTempoDistributionGraphContainer, dailyReportTempoDistributionTempoInfoClickArea and dailyReportTempoDistributionToSampleReport. None of these exist, so those callers have nothing to bind to.

Renaming the existing fields would break every current user of rootLayout, dataNotExistView and titleTextView. Instead I add three final fields and point them at the same instances right after each original assignment. The graph container aliases rootLayout (ConstraintLayout), the click area aliases dataNotExistView (DailyReportDataNotExistView), and the sample-report text aliases titleTextView (GFTextView). Each alias is assigned after the field it copies, so it never reads null. The constructor signature stays the same. The sibling binding bases other than ScoreCardBaseBinding get the same alias treatment. A test should check that each new field returns the same reference as its original, not just an equal object.